The diagnostic screens draw their polling graph through a charting library that is reached by short, unclear names: classes such as com.a.a.GraphView or com.a.a.a.d, and methods called a, c, d, g. Nobody can tell what graph.getViewport().g(true) or dataSeries.a(...) does without guessing. This makes the graph code hard to maintain and probably hard to build against the published GraphView library. The graph setup, clearing and point appending should use the library's real, readable package and method names. The graph must look and behave exactly as it does today.

Right now this fragment builds its graph in configureDisplay. It creates a GraphView with a title, then sets the viewport background to 0 and installs a DefaultLabelFormatter built from two NumberFormats. It attaches the single dataSeries, turns on manual X bounds, sets the minimum X to 0 and the maximum X to the poll interval divided by 100. It makes the viewport scrollable and scalable, colours the vertical labels white, and asks for 5 horizontal and 6 vertical labels. The clear button empties the series. Each polling tick appends a DataPoint with scroll-to-end on and a 5000-point cap. Every one of these calls goes through names like a, b, c, d, f and g on types in com.a.a and com.a.a.a. The series type itself is com.a.a.a.d, which says nothing about what kind of series it is.

The problem is not the behaviour but the names. Single-letter methods are overloaded by argument type. Viewport has a(int) and a(boolean), and the grid renderer has a(formatter) and a(int). That makes the code fragile to read and easy to break. The same pattern shows up in the sibling diagnostic fragments, which use com.a.a.b for the graph, com.a.a.a.b for points and a_2 for the formatter. I want all of them on the real com.jjoe64.graphview API: GraphView, DefaultLabelFormatter, series.DataPoint and series.PointsGraphSeries.

I'm renaming the calls one for one instead of wrapping the library behind a helper of our own. A wrapper would still need the correct underlying names, and it would add a layer for a dozen or so call sites per fragment. The mapping comes from each call's argument and context. a(0) on the viewport becomes setBackgroundColor. g(true) becomes setXAxisBoundsManual, d and c become setMinX and setMaxX, and f(true) and a(true) become setScrollable and setScalable. On the grid renderer, a(formatter) becomes setLabelFormatter, a(Color.WHITE) becomes setVerticalLabelsColor, and b(5) and c(6) become setNumHorizontalLabels and setNumVerticalLabels. On the series, a(array) becomes resetData and a(point, true, 5000) becomes appendData. The series type becomes PointsGraphSeries, so the graph keeps drawing points rather than a line.

The mapping is the risky part. The ordering of setMinX and setMaxX after setXAxisBoundsManual must stay as it is. The maximum X still divides the interval by 100, which the comment describes as 500 giving 5.0. I'm deliberately not touching that arithmetic, and the tick step, which divides by 1000, stays the same too. If I swapped scrollable with scalable, or horizontal with vertical label counts, the code would compile and quietly change the chart. So I'm checking each one against its argument and place in the setup sequence. The series object is still created once in the setup path and reattached to each new graph, and that reuse has to survive.

Other places need the same treatment. The other diagnostic fragments need their fields, constructors, label formatter, clear handler and append calls converted the same way, and any remaining com.a.a reference anywhere will fail to compile once those packages stop resolving. The build's dependency on the GraphView library probably needs a look too, so that com.jjoe64.graphview actually resolves. The fragment base class and the other unrelated identifiers stay as they are.

A test should pin down the behaviour this change promises to keep. After configuring the graph display, the viewport should have manual X bounds with min 0 and max equal to the interval over 100. It should be scrollable and scalable, and the grid should request 5 horizontal and 6 vertical labels. Pressing clear should leave the series with no points. A polling tick should append one point at the accumulated elapsed time, and the series should not grow past 5000 points.